On the follow list screen, tapping a user only pops up a message with the user's id instead of opening that person's profile, unlike search results. Tapping should open the profile. The screen must also keep working now that the shared click-listener callback and the one-line dialog helper have been renamed and moved.

Today FollowListActivity builds toastListener as an anonymous e2.CommentClickListener whose onCommentClick just calls showMessage with the string it gets. That string is the user's id, so a tap on a row shows a bare id instead of navigating. SearchResultsActivity already handles the same callback by calling openProfile(userId), which is probably inherited from BaseActionBarActivity. Since the interface now lives in listeners and its method is onUserClick, I am updating the import and override here. I am also making the body call openProfile, so both screens behave alike. I am not doing the search screen's hideKeyboard and finish, because the follow list should stay on the back stack.

The dialog helper's showAlert is now showMessage, as in BuyBwCoinFragment and the sign-up screens. So the parse-error branch and handleError switch to it, and handleError still skips the dialog when errorResponse is null. showMessage returns early on a null context or a finishing activity, which covers late callbacks. I still need to check that this file's DialogUtils import resolves to z1, and that nothing else calls onCommentClick. A test should pin down that a row tap opens the profile for that id, and that an error with a body shows its detail.